The paste-and-download code is hard to read. Several local names say nothing or say the wrong thing. In the paste listener the encoded clipboard link is called `s`. The Volley request has an explicit `Request<*>` type that adds nothing. There are stray parentheses around simple expressions. These make the request-building code harder to follow than it needs to be. The code should read clearly, and the app's behaviour must stay the same.

In the paste click listener, the clipboard text is trimmed and URL-encoded into a variable called `s`. That value is appended to the base URL taken from `System.getProperty("api.base", ...)`. A `RapidApiRequest` is then built and added to a Volley queue. It is declared as `stringRequest: Request<*>`, which is the only reason `com.android.volley.Request` is imported. Both names mislead: `s` tells the reader nothing, and "stringRequest" suggests a Volley `StringRequest`. The binding access `(fragment.binding.ed)` also has redundant parentheses.

I'll rename `s` to `encodedLink` and the request to `request`, and let its type be inferred. That makes the `Request` import unused, so I'll drop it, and I'll remove the extra parentheses. I'm keeping the renames local instead of restructuring the request setup, because the aim is readability with no change in behaviour. The URL string, the encoding, the constructor arguments and the queue call all stay the same. One point to check before dropping the import: `queue.add` must still accept the inferred type. It will, provided `RapidApiRequest` is a Volley request, which the existing code already relies on.

The same cleanup fits the related files. In `HomeFragment`, the `startDownload` parameters `fileName` and `fileExtension` actually hold the video URL and the file name, so I'll rename them to match. Every caller of `startDownload` still needs a look, to make sure the arguments passed in positionally still mean what the new names say. Any test should only confirm that the built URL and the download destination are unchanged.